The Robolectric rent-flow tests each have their own way of waiting for a condition. The driving test uses a rent-package `await`, the refill test has its own `waitFor`, and some tests reserve cars by hand. Move them onto one shared wait that can drive the main looper, so the tests run the same way and stay reliable.

RentDrivingFragmentTest imports `await` from `eu.syvirel.app.ui.main.rent`. It calls it twice: once to wait for the model text "Kia Rio", and once to wait for the status to reach PARKING after clicking park_collapsed. The parking, car-not-ready and refill tests have the same pattern, and the refill test also keeps a private `waitFor` and hand-builds a RentProcessRepoImpl. I'm consolidating on the `await` in `eu.syvirel.app.ui.account`. Its `advance = true` flag is probably there so the main looper keeps moving while it polls. Without that, click handlers and posted UI updates may never run, and the condition never flips.

For this file, all that changes is the import and the two call sites, which now pass `advance = true`. The test still has to confirm the model text appears, that the park click moves the rent to PARKING, and that the PARKING panel shows. Whether the old rent-package `await` can be deleted depends on its other callers, which I still need to check.